Reminder notifications look up the appointment's customer in their own way, apart from the lookup the rest of the app uses for the user table. I want reminders to read customer details the same way as everything else, so that there is one place to keep correct.

Right now, for each appointment it processes, ReminderService calls CustomerDao.getCustomer(this, userId) with the tc_appointment_user_id value. It passes the resulting ContentValues to showNotification along with the formatted time. AppointmentUserLookup already handles reads of the user table, and its getUserRows now goes through DatabaseHelper.loadRecords like the servant, service and todo task readers. I will switch the service to AppointmentUserLookup.getUserValues(userId, this, dbHelper). The service already holds dbHelper, so the call fits without new setup. The CustomerDao import goes away here. Whether CustomerDao itself can be dropped depends on other callers, which I still need to check.

The edge cases are an appointment whose user row no longer exists and the -9999 sentinel, which getUserRows treats as "all users". I need to confirm what getUserValues returns for a missing id, probably null, and that showNotification copes with that. A test should pin down two things: a due reminder shows the correct customer's values, and a missing user does not crash the service.